Banner analytics always report the request mode as a fixed "m0" for both the request and loaded events, whatever mode the banner was actually requested in, so the data cannot separate modes. The events should carry the real request mode. Also, one adaptive banner size branch builds a landscape size where a portrait anchored size is wanted.

Right now tjReq passes a literal "m0" to bPlaceReq, and tjLoaded passes the same literal to bPlaceLoad, along with "c0" and currentNetwork. Every banner event therefore looks like one mode, which defeats the purpose of the mode field. I want both calls to read the mode from a requestMode field on the agent. That field probably does not exist yet, so I need to add it, give it a sensible default (likely "m0", to keep the old behaviour), and set it wherever a load is triggered. Those call sites still need a look. The "c0" argument stays as it is. Request and load must read the same value, or a request will not match its load event.

Separately, the branch that computes adWidth4 from screenWidth and density calls getLandscapeAnchoredAdaptiveBannerAdSize. I am switching it to the portrait variant so the size fits the orientation that branch is meant for. A test should check that the request and loaded events report the mode that was set, not "m0".